In the office application list, tapping revert on a row sends a delete request, and on success the row is removed by the index it had when it was tapped. If the list changes before the response arrives, the wrong application disappears from the screen. The entry that was actually tapped should be the one removed.

Right now the revert click listener passes the bound position into deleteApply. That method posts the officeApplyId, and when the result is "success" it calls dataList.remove(position) and then notifyDataSetChanged. The request is asynchronous, so the index is used well after it was captured. If dataList is refreshed, reordered or shrunk in the meantime, for example by a second delete finishing first, that index points at a different entry or is out of range. The wrong row vanishes while the server deleted the right one.

The fix I want is to resolve the index to the actual ApplyRoomBeans.Data object when deleteApply starts, inside the network-available branch, and keep it as a final local. On success I remove that object, so removal no longer depends on where it now stands. This relies on remove(Object), which uses equals. If Data does not override equals, identity comparison is what I want. If it does, I should check that it is not too loose.

If the entry is already gone, remove does nothing, which is better than removing a neighbour. The index is still read up front, so position still has to be valid at tap time. I'll also reword the click comment to match.

A test should start two deletes, shift the list before the first response arrives, and then assert that only the tapped entries are gone.